ProductDetailFragment refers to two types by unclear single-letter names: the terms-dialog method's context parameter and the annotation on the cart-created event handler. These probably do not resolve, so the fragment fails to build and the handler may never get cart-created events. Both should name their real types.

Today showTermsDialog takes its context as androidx.appcompat.app.d and hands it to AppUtils.isActivityAlive before building the dialog. OnCartCreated is marked with @com.squareup.otto.h. Neither name is a type I would expect in those packages, so the compiler probably cannot resolve them. Even if h did resolve to something, Otto's Bus only finds handler methods through its @Subscribe annotation. A method carrying any other annotation would never get MessageEvent, and the cart-created flow would quietly stop updating the fragment.

The fix is to use the public names. The parameter becomes androidx.appcompat.app.AppCompatActivity, which fits passing it to isActivityAlive and using it as a dialog host. The annotation becomes com.squareup.otto.Subscribe. Method names and bodies stay the same. I still need to check that every caller of showTermsDialog passes an AppCompatActivity and that the fragment registers with the bus. A test should post a MessageEvent on the bus and assert that OnCartCreated runs.